The checkout screen has several small logic slips. Picking a payment method checks the wrong guider list, so it can send the cashier to guider selection when guiders are already chosen, or skip it when none are. The useGuider check before checkout is inverted and opens guider selection exactly when guiders exist. The force-checkout dialog is not tracked as the force-checkout dialog. A checkout page that bails out early still clears the shared open time when it finishes, which breaks the guard for the page that is really open. All of this should behave consistently.

The payment-method path parks the method and opens guider selection when SettingsLoader.needGuider is on and cachedGuiders is empty. The pre-checkout validation instead opens it when SettingsLoader.useGuider is on and ListUtil.hasItems(guiders), which is backwards: selection should open when nothing is chosen. I'm making both checks test guiders with ListUtil.isEmpty, so the payment path reads the same list as the validation path. cachedGuiders probably lags behind the live selection, but I still need to check where each list is filled. In the coupon block I'm replacing the direct eventHelper!! with getEventHelper()!!, because the accessor probably builds or returns the helper lazily and the raw field may still be null there. In showForceCheckoutDialog the new dialog goes into commInputDialog, but forceCheckoutDialog stays unset. Any code that dismisses or checks that field would miss the live dialog, so I assign both.

The static lastOpenTime is set in onCreate just after an early return, and finish() clears it unconditionally. A second instance that returns early, probably because of a duplicate-open guard, still runs finish() and wipes the time that belongs to the first, open page. I'm copying the value into the instance field checkoutStartTime right where lastOpenTime is set. Then finish() resets the static value only when that instance field is non-zero. I chose this over comparing checkoutStartTime to lastOpenTime because the intent is simply "only the page that set it clears it". I still need to confirm checkoutStartTime is declared with a 0L default.

Tests should cover several cases. With useGuider on and no guiders, checkout opens guider selection, and with guiders chosen it proceeds. Choosing a pay method with needGuider on and guiders chosen should not open selection. An early-returning instance's finish() must leave lastOpenTime alone, while the real page clears it. Showing the force-checkout dialog should set forceCheckoutDialog.